The calendar month view draws each day's number through an accessor with an unclear name, `clilong()`, and the sibling month and week views do the same. Callers should use a readable, self-describing day accessor instead, so the drawing code is easier to follow and maintain.

In CustomMonthView's draw path, every branch renders the day label with `calendar.clilong().toString()`. The selected branch draws with paint `k`. The scheme branch picks between `j` and `c`. The plain branch picks among `l`, `b` and `c` depending on `v()`, `w()` and `isEndDate`. The name `clilong` says nothing about returning the day of the month, and the same call appears in CircleMonthView and CustomWeekView. The dialog code also uses unclear calendar and view methods for month, day, range and scrolling. I am switching these call sites to the readable `getDay()` accessor that the calendar type exposes.

Only the accessor name changes. The text coordinates `cx`, `r + cy` and the paint selection stay exactly as they are. Because the label is still converted with `toString()`, the output should be identical. Other readers of the same field in files I haven't touched still need a look so the naming stays consistent. A rendering test should pin down that selected, scheme and plain days still show the correct day number with their existing paints.